In the vehicle item's BLE distance label, the same name `distance` is used both for the remembered text shown in the UI and, probably, for the numeric estimate computed inside it. This makes the code confusing to read and likely triggers a name-shadowing warning. The displayed text must stay exactly the same.

Inside `VehicleItem`, a `remember(ble.rssi, ble.tx)` block computes a path loss from `ble.tx` minus `ble.rssi` (defaulting to 0). It turns that into a metre estimate using the log-distance rule described in the comments, formats it with `String.format("%.3f", distance)` and appends " м.". That result is assigned to an outer `val distance` and passed to `Text`. The `distance` read inside `String.format` is probably a numeric local declared inside the lambda, so it shadows the outer string with the same name. A reader cannot easily tell which `distance` is a number and which is the label, and the compiler probably warns about it.

The smallest clear fix is to rename the outer value to `distanceText` and use that name in the `Text` call. I leave the inner numeric name alone, because the formula comments refer to it as a distance. The remember keys, the format string and the unit suffix all stay as they are, so the output does not change. No other call sites use this local. The only thing worth checking is that the shadowing warning goes away and the label still renders the same text for a given tx and rssi.